Several passenger-row edits on the checkout screen leave the order wrong. On a row that is already filled in, switching the document type to another one and back to the filled type should take that type again and use the serial and number typed afterwards. Picking the seatless baggage ticket type and then a seated type should leave the seat with the seated ticket. Deleting the first of three rows should leave every remaining row with its own insurance choice, so the total on the buy button is right.

The checkout test builds an order row by row through the passengers list, then checks the final totals and what gets sent. Each problem I'm after happens when a row's controls are changed in an unusual order or the row is bound again. That points at the row binding in the passenger adapter, probably listeners or cached state tied to an old position or an old selection. Two examples: the insurance toggle of a rebound row writing into the wrong passenger after a delete, and the seat being dropped when a seatless type is chosen before a seated one. I still need to check the adapter to confirm each cause before fixing it.

I extend the existing flow test and leave out new isolated tests. It already fills rows through the real views and finishes with the totals, so extra steps in the middle get checked by the assertions that already run at the end. On row 0 I select document type 0 and then type 2 again, and retype the serial "AB" and number "1234567". On row 1 I pick ticket type 2 before type 1. Those exact values then have to last to the end of the flow.

For the delete, I add two more tickets after the test gets down to one row. That gives three rows. I deny insurance on row 2 and then delete row 0, which shifts both lower rows up and rebinds them. The buy button should then read full + insurance(types.get(0)) + full. That means one remaining passenger is insured and one is not. A mixed-up rebind would show up as the wrong sum.